The recharge confirmation screen's payment flow can only be reached from inside the activity. The WeChat order callback, the WeChat pay task and the payment-result listener need to start payments, set the order id and read the WeChat API, pay task and proxy order id. The payment tests also need to drive these steps. Without that access, the callbacks cannot finish a payment and tests cannot reach the flow.

Today RechargeConfirmActivity keeps its payment steps private: startWeChatPay, submitAlipayOrder (which takes the diamond amount), handleAlipayResult, showRefreshDialog and populateViews. It also keeps its state private: orderId, wxApi, weChatPayTask, proxyOrderId and payDiamonds. Other classes now share that flow. RechargeOrderCallback must store the orderId and hand "payparam" to the pay task. WeChatPayTask must reach wxApi to send the PayReq. WxPayResultListener must check proxyOrderId to decide whether to post the proxy-failure event. These classes cannot get at the members they need.

I'll add public static accessors that take the activity as their first argument. This is the same pattern PaymentTestDialog uses with getWxApi and triggerPaymentOne. I prefer it to making the fields public, because the activity keeps control of its own state. The submitAlipayOrder wrapper passes the activity's own payDiamonds, so a caller cannot send a different amount. proxyOrderId can be null for a normal recharge, and the listener relies on that. A test should confirm that a proxy order's failure posts the proxy notification and a plain order's failure does not. It should also confirm that the order id from the callback is stored before WeChat is called.